When a healee asks a busy listener to connect from the listener's profile, she only gets the plain notify-me sheet. She has no way to join that listener's wait list and see her place in it. The profile should open the sheet that also offers the wait list, so a healee can queue for a busy listener.

Today requestListenerToConnect in AnyUserProfileFragment navigates to notifyMeDialogFragment. It passes NotifyMeDialogFragment.SELECTED_LISTENER_KEY and SELECTED_LISTENER_HEALING_STATE, taking the healing state from selectedUserModel's healingStatus with 0 as the fallback. The queue flow needs the healee to land on the add-me-in-queue sheet instead. AddMeInSessionQueueDialog reads the same argument keys, so I can keep the bundle exactly as it is and only change the destination to R.id.addMeInSessionQueueDialog. Defining new keys would break that shared contract for no gain. I'll add a short comment saying the two dialogs share these keys. That way nobody renames them on one side only. I still need to confirm that the nav graph declares addMeInSessionQueueDialog as reachable from this fragment, or navigateSafely will not get there.

The listener side has to change as well. OnlineUserTabFeedFragment's navigateToUsersInQueueDialogFragment is empty today. It should pass the waiting healee as a parcelable, which means StateReason.UsersInWaitingQueue has to become Parcelable. UsersInQueueDialogFragment then shows that healee. A Robolectric test should walk the whole flow. It should check that a healee whose listener is busy joins the wait list from the profile. It should also check that the listener, on trying to go online, sees her waiting.